The private feast test (job 108) starts the combo list screen directly and never logs in, so it does not check the path a user takes: from the main screen, into the kitchen, then the feast entry under "more". It also stops at the intent that the combo row fires. It never checks what the feast page shows. The wanted test follows the user's path. It checks the list's filter header and both combos, opens "八人家宴套餐" with its id, and checks that the page shows its grades, dishes and price. It then checks that choosing another grade shows that grade's own price and dishes.

Right now `listsTheCombosAndOpensOne` builds `PrivateFeastActivity` with `Robolectric.buildActivity` and looks up the `R.id.rv` RecyclerView. It waits until the adapter holds two items and checks that a `/combo/list` request with type 0 reached the back end. It then measures and lays out the list at 1080 pixels by hand, reads `tv_name` from the first child, clicks it, and checks through `shadowOf(list).getNextStartedActivity()` that the intent targets `PrivateFeastDescActivity` with id 15401. This proves the adapter and the click handler, but little beyond that. No user is logged in, the kitchen's entry point is never used, and the feast page is never created. Its grade selector and price could break and the test would still pass.

The need is coverage of the real journey. I want the test to log in a user with `TestUser.loginAs`, start from the main screen, enter the kitchen, and open the "私宴预定" entry under more. The chef appointment and kitchen pay tests are moving the same way, using step helpers from `KitchenSteps` (`main`, `kitchen`, `more`, `shows`, `tap`, `next`). I reuse those helpers here rather than repeat the measure, layout and findViewById work in each test. Because of this, the imports of `R`, `RecyclerView`, `TextView`, `View`, `Intent`, `shadowOf` and `Robolectric` all go.

I check the list through its visible text. I wait until "生日宴套餐" shows up, then assert that the joined text contains the filter header "人数|预订量|筛选" followed by both combo names in order. A text check like this is less tied to view ids than `tv_name`, and it also checks the header row, which the old test skipped. I keep the `/combo/list` type-0 check as it is. It still uses `anyMatch` over everything received, so a late request from an earlier test's screen does no harm.

Next, I tap "八人家宴套餐" and let `next` hand me the started `PrivateFeastDescActivity`. This time I create the activity instead of only looking at its intent. Its intent must still carry id 15401. On the page I wait for "豪华席". I assert the combo name, then the feature line "特色：八菜一汤", the "选择套餐" heading with both grades, and then ¥1588 with "共4道菜/桌（8人）" and the hot dish 白切鸡. After tapping "豪华席", I wait for "¥1688". I assert that the grade's own block appears, with "共4份", 热菜 and 烧鹅, and that "立即预约" is still there. The waits matter because the page and the grade switch probably load over the network. Asserting on text before it arrives would make the test flaky.

The test now depends on the back end's fixture data for combo 15401: its two grades, both prices and their dishes. It also depends on a test user, 13900031081, that can be logged in. I should check that the fixtures provide exactly these strings. The method now declares `throws Exception`, since the login and step helpers probably throw checked exceptions. I also update the class comment to describe the full journey the test now covers.